The activity-recognition permission prompt no longer builds: its CommonDialog is created with an argument list that does not fit the dialog's constructor. It should compile again and keep showing the same message, buttons and click behaviour, so users can still be sent to grant the permission.

ActivityRecognitionPermissionAction builds a CommonDialog with fourteen arguments. These are the activity, a null title, the message and the two button texts, then a DispatchClickListener that requests the permission on confirm with onGranted, and a MineClickHandler3 for cancel. Two zeros, four booleans and a trailing null follow. That trailing null is probably what no longer matches a CommonDialog constructor, because the constructor seems to end at the last boolean. I still need to confirm that against CommonDialog itself. This is part of a wider pass that makes the project compile again.

The smallest fix is to drop the trailing null and pass thirteen arguments. That beats adding an overload to CommonDialog just to swallow a null. I keep every other value, especially the four flags, because their order decides how the dialog behaves. A quick manual check should confirm that confirm still fires the permission request and cancel still reaches MineClickHandler3.